The batch company-info lookup gets its overall time budget from the page-size setting instead of a real timeout value. The per-partner lookup also waits a hard-coded 10 seconds. Both timeouts should come from one intended maximum-wait setting. That way the batch cut-off is correct, and changing the page size no longer silently changes how long queries may run.

In the batch loop, remainingTime is built by converting COMPANY_INFOS_SIZE from seconds to milliseconds. COMPANY_INFOS_SIZE is the number of results per page, and the loop compares companyInfosResult.size() against it. So the total time allowed for a batch depends on the page size, which is a unit mix-up. Separately, the single lookup calls completableFuture.get(10, TimeUnit.SECONDS) with a literal number. I want both places to read MAX_SECONDS, so there is one value that controls how long we wait.

I'm not adding a second constant for the per-item wait. Tying both to the same maximum keeps the behaviour easy to reason about. I still need to check that MAX_SECONDS is declared in the class with the value we intend, because this change relies on it. One consequence: a single future may wait as long as the entire batch budget, so one slow partner could use up the time for the whole batch. A test should confirm that the batch loop stops once MAX_SECONDS has elapsed, whatever COMPANY_INFOS_SIZE is, and that a future slower than MAX_SECONDS goes to handleException.